The web category view model no longer matches the shared types and APIs it depends on. UiAction's no-payload cases are now referenced through their INSTANCE, and the flavor API call that opens installation instructions has been renamed. This view model has to follow those renames so the web screen still compiles and its buttons and links keep working.

Today WebFragmentViewModel posts bare UiAction.Dismiss, UiAction.Idle, UiAction.Retry and UiAction.Refresh objects to events. It does this from the scan-link, content-filtering and install-certificate click handlers and from notifyStateChanged. The installation-instructions ClickableSpan calls flavorApi.showInstallationInstructions. The surrounding code is moving: WebFragment is being changed to read isSecure and isChecked on the UiAction payload cases and to use zaComponent as a property. That suggests UiAction is now shaped like a Java type, probably with static INSTANCE singletons, and the flavor API method is probably now called openInstallationInstructions.

I'll keep the edit narrow. Each post becomes the matching INSTANCE, with the same action for each handler, and the span calls the renamed method with the same application argument. I won't redesign UiAction or wrap the flavor call. Other call sites of these actions, and the definition of the flavor API, still need a check for leftover old names. A test should confirm that each click handler and notifyStateChanged emits the expected action, and that tapping the installation-instructions span reaches openInstallationInstructions.